The bill list screen is still written against the old base activity and the old helper classes for preferences, logging, dialogs, toasts, refresh time and the pull-to-refresh listener. The neighbouring screens, such as cash history, order list and bill detail, are moving to the project's current base activity and utilities. Once the old helpers go away, this screen will stop building. It should compile against the same foundation as those screens. Loading, paging, the refresh timestamp, the "no more data" toast and the back animation should all behave as they do today.

Right now the bill list extends `BaseActivity` and implements the standalone `OnRefreshListener`. It builds the `findBillList` URL from `UserPrefs.getInstance(mContext).getToken()` plus `pageNum` and `pageSize`, and logs that URL with `AppConfig.debug`. It enqueues the request through `mQueue.a(...)`. It reads and saves the refresh timestamp through `SwipeListUtil`, creates its loading dialog with `DialogUtil`, shows toasts with `ToastUtil.show`, and closes with `finish(AnimType.RIGHT_OUT)`. Apart from `OnRefreshListener` and `SwipeListUtil`, which live in the list widget package, these come from the old `base`/`util` layer, and the sibling activities are leaving that layer.

The need is consistency. The other screens are switching to `YiActivity`, the `utils` package (`SpUtil`, `YLog`, `ToastUtil.showToast`, `DialogUtils`), `RefreshTime`, and the list's nested `IXListViewListener`. If this screen stays behind, the old classes have to survive for its sake alone. I could add thin shims that forward the old names to the new ones, but that only hides the split. A direct substitution keeps the class readable and matches how the sibling screens are being done. `DataManager` and `AppConfig` stay in the old `util` package, as they do in the bill detail screen. Once `AppConfig.debug` becomes `YLog.d`, I still need to check whether `AppConfig` is used anywhere else in this class or whether that import is dead.

Most swaps are one-to-one, but a few need attention. The listener changes from `setOnRefreshListener` to `setXListViewListener`. The existing `onRefresh` and `onLoadMore` overrides probably already match the nested interface, but I need to confirm their signatures. `mQueue.a` becomes `mQueue.add`, which assumes the queue under the new base exposes `add`. That needs a look. The back button's `finish(ANIM_TYPE.RIGHT_OUT)` relies on the new base providing that enum type and an overload of `finish` taking it, presumably inherited from `YiActivity`.

The header colours are the least mechanical part. `setPrimaryColor` with `system_blue_1` becomes `setContainerBackgroundColor`, and `setSecondaryColor` with `system_blue_2` becomes `setTextColor`. I am assuming the old primary colour meant the header background and the secondary one meant its text. If that mapping is wrong, the header will look inverted, so I want to check it on screen.

Ordering in `setupListView` must not move. The existing comment explains that `updateLoadMoreState()` runs while `currentPage` is still -1 and turns off the pull-load and auto-load that were just enabled. So the enable calls stay before that call, and the listener is attached after it, as now. The refresh path still calls `loadBills(1, pageSize)` and stores the time formatted as "MM-dd HH:mm", only through `RefreshTime.setRefreshTime` instead of `SwipeListUtil.saveRefreshTime`. `finishLoading` reads it back with `RefreshTime.getRefreshTime`. If the two helpers use different storage keys, the first refresh after the change may show no previous time. That is acceptable, but worth knowing.

A test should pin several things down. The request URL must carry the token from the new preference helper, with the right `pageNum` and `pageSize`. A refresh must request page 1 and store a timestamp that `finishLoading` then displays. Load-more must request `currentPage + 1` when more remain; otherwise it must show the "无更多数据了" toast, disable pull-load and stop loading more. Pull-load and auto-load must stay off until a page is known. Tapping back must close the screen with the right-out animation. The loading dialog must still appear centred while a request is in flight.